In the map sort popup on the property list screen, the sort cells wire their clicks through inline anonymous handlers that reach into a private field of the popup. Nothing outside the popup can see the current sort controller, and the click behaviour cannot be reused or checked on its own. Other list views are moving to named click handler classes. This popup should follow the same pattern. Tapping a left or right cell must still report that entry's sort key, not its label. The empty sort-selected interface should also declare the callback it is meant to carry.

Right now `setUp` stores the passed controller in a private `listener` property. Each row binding gets an anonymous `View.OnClickListener` for the left cell through `setSelectListener` and one for the right cell through `setDeselectListener`. Each calls `listener?.onSortSelected(...)` with `leftItem.first` or `rightItem.first`, which is the key and not the label. The right cell's handler is bound only when `position < rightItems.size`. On the last row of an odd-sized list, the else branch just fixes the card height. `OnSortSelectedListener` is an empty marker interface.

I want the click logic to sit in a named class, `MsPropertyListMapSortItemClickListener`. It takes the popup window, the `Pair` for the cell and a side index, 0 for left and 1 for right. Other views use the same shape, for example the matching-condition card passing its view, an index and 0. For that class to reach the controller, the field has to be visible outside the popup. So I rename it `controller` and expose it as a plain `@JvmField`, with no getter, which Java-side code can read directly. I keep the `setUp` parameter name as `listener` so callers don't change. I'm not moving the handler into a callback on the binding or into the adapter. That would keep the behaviour coupled to the popup and break with the pattern used elsewhere.

The new listener class needs to exist. It should read `controller` when the click happens and call `onSortSelected` with the pair's `first`. A null controller should do nothing, as the `?.` call does today. Because it reads the field at click time, a later `setUp` with a different controller is still honoured, the same as now. Giving `OnSortSelectedListener` an `applySort(sort: String)` method means any implementers must now provide it, so I need to check for those.

A test should pin down three things. A left-cell click passes the left key and a right-cell click passes the right key, not the labels. A null controller is a no-op. The odd last row gets no right-cell handler.